Several syntax productions in the Silver compiler still carry a `location` annotation that nothing downstream needs. Among them are the do-notation `bindExprDoBody`, `productionRHSElem`, `productionRHSCons`, `nameIdLower`, `qNameId`, `typeVariableTypeExpr`, `typeListSingle` and `monoidAttributeDcl`. Every place that builds one of these trees has to supply a location, and often gets it by making an undecorated copy of the current node just to read its position. I want these productions to stop carrying the annotation. The generated syntax (do-notation desugaring, record types, monoid attribute declarations) should keep compiling and behaving the same without it.

Today, when `bindExprDoBody` desugars, it builds a `productionRHSElem` for the bound name. That means the name, a `::` terminal at `bogusLoc`, and the type expression, plus a thunk that calls `new` on the whole decorated context and reads `getAnno_silver_core_location()` from the copy. The transform path goes further. It wraps that element in `productionRHSCons` with a `productionRHSNil`, and the outer construction takes yet another location thunk. Each of those thunks makes a full undecorated copy of the node just to pull out one position. The records extension does the same for `nameIdLower`, `qNameId`, `typeVariableTypeExpr` and `typeListSingle`. The monoid attribute code does it by calling `new` on child `a`.

The root cause is that the annotation is declared on these nonterminals and productions, so every construction site, hand-written or generated, must pass a value. Most sites have no meaningful position to give. They either copy the enclosing node's location or use literal `loc(...)` values, as in the `silver:core:Unit` type expression built in `recDoBody`. So the information is redundant, and it costs a tree copy per use.

One option is to keep the annotation and have these sites pass `bogusLoc()`. That would avoid the `new` copies, but the field would still be carried around with nothing in it and every constructor would still need the argument. Removing the annotation from the productions themselves is cleaner: constructors lose a parameter, and each call site drops a thunk. Any code that needs a position for diagnostics probably should get it some other way, perhaps through origins, but I still need to check that for the error paths that read `.location` on these nodes.

There are edge cases to respect. `productionRHSNil` keeps its location argument in the do-notation transform, so I should leave that call alone. Only `productionRHSElem`, `productionRHSCons`, the outer construction and `bindExprDoBody` lose theirs here. Terminals like `TColonColon_t`, `TIdLower_t` and `TIdUpper_t` keep their location, because terminal positions are separate from the production annotation. In `bindExprDoBody`'s reify and deserialization paths, the code still reads an `a_silver_core_location` entry out of the annotation array and can throw an `AnnotationReifyTraceException` mentioning `silver:core:location`. Only the constructor call stops passing the value along. I need to decide whether reify should still expect that annotation, or whether that leftover means serialized terms would no longer line up.

This ripples widely. Every caller of the affected productions needs updating, and that includes the generated Java for the records extension, `recDoBody`, and the monoid attribute forwarding. The explanatory comment near the `monoidAttributeDcl` construction says the new declaration takes its location from the name `a` so diagnostics point at the attribute name. That comment no longer holds once the argument goes, and it should be rewritten or dropped. There are likely further callers in other grammars that I still need to find by grepping for these production names.

For tests, I want a few things to keep working. Do-notation with typed binds (`x :: T <- e;`) and `rec` blocks must still compile and evaluate correctly. Record field access in the records extension must still type-check. Monoid attribute declarations with `with` operators must still forward correctly. Error messages in those constructs should still point at a sensible position and not crash on a missing annotation. A reify round-trip of a `bindExprDoBody` term would confirm whether the leftover annotation handling in reify is consistent.